The playlist track class exposes the same data under many names: the location as both url and uri, the year as year, details and shoutcast, the track type as trackType, stream, source and streamInfo, plus a pile of predicates that only forward to one another (several spellings of "is remote", "is cacheable" and "is the same track"). Readers cannot tell which name is meant, and the activities use them inconsistently. I want one name per value and one method per question, with every caller using it. Saved playlists and parcelled items must keep working as before.

Right now AudioItem's constructor copies each argument into several final fields: the location goes into url and uri, the year into year, details and shoutcast, and the type into trackType, stream, source and streamInfo. The class comment even describes this as intended. On top of that, many methods just call another one. isLocal calls isAsset. hasUrl, showUrl and isStream call isRemote. isNetworkItem and isDownloadable call isCacheable. isSameItem, isSameAs and matches call isSameTrack. TrackType.isLiveStream calls isLive, and none() returns empty(). The static helpers areEqual, isSameTrack, areSameTrack, areSame and matches all do the same comparison. None of these add behaviour. They only leave each caller to pick a spelling, and the activities have picked differently: one uses ai.stream.isLive(), another item.source.isLive(), a third trackType.isLiveStream().

I will keep one name for each thing: uri for the location, year for the year, trackType for the type, isAsset, isRemote and isCacheable as the predicates, isSameTrack as the instance comparison and areSameTrack as the static null-tolerant one. I choose uri over url because other callers already read item.uri, for example when looking items up in the cache service. The static helper that stays gets the body of areEqual. I drop the static isSameTrack overload on purpose, because it shared its name with the instance method. Marking the aliases deprecated would be the gentler route, but these members are plain fields, public methods and package-private helpers used only inside this app. Keeping them would leave the same ambiguity in place. Removing them lets the compiler find every caller for me.

Two external forms must not change. toJson still writes the location under the key "url", now taken from uri. Stored playlists probably depend on that key, so renaming it would break reading older data. writeToParcel writes uri in the same slot where url used to go, so the parcel layout is unchanged. I still need to check that createFromParcel and any JSON reader pass values into the constructor in the same argument order, since I am only renaming the location parameter.

The behaviour of the comparison has to stay the same. isSameTrack is false when the other item is null or this item's uri is null, so the EMPTY item matches nothing, not even itself. Otherwise it requires equal uri, equal trackType and TextUtils.equals on title. areSameTrack returns false when the first argument is null and otherwise delegates. Mapping the old callers onto these is direct, because every alias forwarded without changing anything.

The callers will not compile until they are updated. That means every url read becomes uri, stream and source become trackType, showUrl becomes isRemote, isNetworkItem becomes isCacheable, isSameItem becomes isSameTrack and isLiveStream becomes isLive. The same cleanup is probably worth doing for the overlapping Playlist accessors those activities call, such as itemAt versus getItem, so the call sites end up consistent. I also need to search for any callers of areEqual, none(), details, shoutcast and streamInfo beyond the activities I know about.

Tests should pin down the external forms and the comparison. A JSON round trip should keep the "url" key and restore the same uri, type, title and year. A parcel round trip should give back an item that isSameTrack reports as matching the original. isSameTrack should be false for a null other item, for a null uri (including two empty items), for a different title and for a different type, and true when all three match. areSameTrack should return false when its first argument is null.